The helper that turns money amounts into display text, such as score summary totals, monthly usage figures and usage cost, is named as if it formats hours. Readers of the home screens and their Java callers are misled. It should be named for the currency amounts it produces, with output unchanged.

Today `HomeScreens.formatHours(Double)` rounds to whole hundredths and prints values like "12.34달러" or "3.00달러". That is a dollar amount, not a duration. The `@JvmStatic` `Number` overload exists so the Java dispatcher's ScoreSummary rows (`all` and `examNotes`) can pass boxed values. The usage group's monthly normal and exam-period figures and `formatUsageSummary`'s cost also go through it. The misleading name is the whole problem, so I rename both overloads to `formatDollars` and update every caller and the comments that mention it, including the Java one.

I could keep a deprecated `formatHours` alias, but these callers are probably all internal, and a leftover alias keeps the confusion alive. The catch is that the Java callers bind to the `@JvmStatic` name, so they have to be renamed at the same time. Other files may still call the old name and need a search. Behaviour must not change: null monthly figures still show "-". A test should pin 12.344 to "12.34달러" and 3.0 to "3.00달러", and check that a boxed Integer through the `Number` overload gives the same text.